Every account created through Facebook sign-up or account binding is given the same fixed password, "123456". Each new account should instead get a password of its own that still fits the app's usual password format, so that no two accounts share one.

Today `mFBLoginMm` is a hard-coded "123456" in FacebookRegisterFragment, and the same constant is copied into FacebookRegisterActivity and BindAccountActivity. All three need the same fix. I'll keep it as a `final` instance field but initialise it from `SecureRandom`. It must not become a static constant: the value has to stay fixed for the life of one screen, probably because the same field is reused after registration, yet differ between screens. I'll build the value from `new BigInteger(75, ...)` and call `setBit(74)` so the top bit is always set. That keeps the number in [2^74, 2^75), and its base-36 form is then always exactly 15 characters. A UUID or raw hex would not fit the 15-letters-and-digits password format, and I still need to confirm that this format is what the app's password validation accepts.

The test should sign up two Facebook users, each through a fresh FacebookRegisterActivity. It should then read each stored password back from the stub cloud store and assert that the two differ.